In LogicalTerminationPointDO, buidExtAttr and parseExtLtps each carry their own copy of the logic that turns the extAttr JSON into an LtpExtendAttribute, falling back to an empty object when extAttr is empty. This duplication invites drift if the parsing rule ever changes. The wanted outcome is one shared parsing rule with unchanged behaviour for callers.

Today both buidExtAttr and parseExtLtps start with the same expression. It checks StringUtils.isEmpty(extAttr). If extAttr is empty it builds a new LtpExtendAttribute. Otherwise it calls JsonUtil.fromJson(extAttr, LtpExtendAttribute.class). Any change to that rule, such as different empty handling or a different parser, would have to be made twice. A miss would make the two methods disagree about what an absent or blank extAttr means.

I plan to pull the expression into a private helper on the entity and have both methods call it. Making it private keeps the entity's public surface the same, so callers and the behaviour of both methods stay as they are. A static utility elsewhere seems heavier than the two call sites need, since the helper reads the instance field directly.

Behaviour should be identical, so existing tests ought to cover it. A test should still pin down three cases: an empty extAttr giving an empty list from parseExtLtps, master followed by slave ordering, and buidExtAttr not adding a tpId twice.